When a map needs an on-demand module (the GDAL library the add-map dialog installs for GDAL maps), and the Play install session fails or is cancelled from outside the dialog, the progress dialog stays open and nothing reports the failure. The user is left staring at a dialog that never finishes. Failed installs should surface the install error, and a session cancelled elsewhere should also end the dialog, with a message saying the operation was cancelled.

The install view model follows a single split-install session. In onStateUpdate it checks that the session id matches, then acts only on DOWNLOADING, where it records progress, and INSTALLED, where it runs the completion callback and sets completedLive. Every other status, FAILED and CANCELED included, falls through the switch without touching the live data. The observer that closes the dialog is probably listening to errorLive or completedLive, so it never hears that the session is over.

I'll add two more cases to the switch. FAILED publishes a SplitInstallException built from state.errorCode(), which lets callers read the real Play error code. CANCELED has no meaningful error code, because it arrives as NO_ERROR, so I'll publish a CancellationException whose message is the existing op_cancelled string from the application resources. That gives the dialog something it can show. Both go through errorLive rather than a separate cancelled channel, because the dialog only needs to close and report, and whatever already observes errorLive should handle this without changes. That still needs a check. The comment in onStateUpdate listing which statuses are handled needs updating too. Other statuses such as PENDING or INSTALLING still leave the live data unchanged, and updates for other session ids stay ignored.

The test builds states with SplitInstallSessionState.create. For a FAILED state with NETWORK_ERROR, it asserts that errorLive holds a SplitInstallException with that error code. For a CANCELED state with NO_ERROR, it asserts that the exception message equals the op_cancelled string. Each case uses its own view model with a matching sessionId, so the two are independent.